The UI test helpers give no way to exercise the list's failure path: a scenario where loading the next page fails partway through scrolling, and the user then retries by tapping the load-more footer. We want a reusable step that drives exactly this flow, so tests can check that paging recovers after a transient server refusal.

The existing test helpers in Ui help tests drive screens, but nothing makes the next page of a paged RecyclerView fail on purpose. To cause a real failure, I plan to have the server refuse the user for a while. I first read the user's current status through Backend.call on "api/UserInfo", then set the status to 99 via server.ServerAdmin.setStatus. I think that value makes the server reject the requests, but I should check this against the server code. Then I scroll to the last item so the BaseLoadMoreModule tries to load more, and I wait with untilTicking until getLoadMoreStatus() reports LoadMoreStatus.Fail.

The original status is restored in a finally block, so a timeout cannot leave the user blocked for the tests that run later. Only once the server answers again do I wait for the footer's view holder at getLoadMoreViewPosition() to exist, and then call performClick on it. This is the same tap a user would make, rather than calling the module's internal load method directly. A test that uses this should then assert that new items appear and that the load-more status leaves Fail.